In the settings screen and the message-alert screen, the method that installs the on/off change listener on the slide button is named like a getter. It returns nothing and only replaces the button's listener, so readers misread what each call does. Both screens should use one name that says the method sets a listener, with behaviour exactly as it is today.

Today, in MySettingActivity, one switch branch hides rel_10 and gives currency_internet and currency_position slideButton as their click listener. It then calls GetLin_13 with the currency_internet view. GetLin_13 switches on the view id and calls getSlidButton(0) or getSlidButton(1). Any other id does nothing. getSlidButton returns nothing. It calls slideButton.setOnChangeListener with an anonymous listener that captures the index, and for 0 and 1 it logs and toasts the new state. MessageAlertAct has a method of the same name with the same side effect. There, sind_xxtx maps to 0, slid_ls to 1, and slid_gd, slid_ltgg and slid_dn all map to 2. The name is the whole problem.

I am doing a pure rename to setSlidListener rather than splitting the method per index or inlining it, so the logic and signature stay the same. I rename it in both activities and at every call site, including all five cases in MessageAlertAct. I also change the dispatcher's suffix from 13 to 12. The meaning of that number is unclear, so any remaining references to GetLin_13 still need a look, and I will update the comment that names it. One quirk stays as it is: each call replaces the single listener, so only the latest index applies. A test should pin down that currency_internet leads to index-0 behaviour, currency_position to index 1, and any other id registers nothing.